The songs screen's two contracts are named after the screen (SongListView, SongListController) rather than after what they do. The controller interface covers queue, playlist and playback control, so the names mislead readers. Give both contracts names that match their roles, and keep behaviour exactly as it is today.

SongListPresenter implements SongListController alongside PlaylistController and holds a SongListView. SongListFragment implements SongListView and keeps its presenter typed as SongListController. The controller's own doc calls it the contract for queue, playlist and playback control, but its name only says "song list". I want to rename the controller to PlaybackController and the view to PlaylistView. The other choice is to split the controller by responsibility, which would be a larger redesign. A rename keeps the method sets unchanged, so this stays a pure naming change.

Both interfaces move to new names. The presenter's implements clause, its view field and its constructor parameter all switch to the new types. The fragment's implements clause and presenter field switch as well. Both interfaces are package-private, so callers are probably limited to the package. Any other implementers, test fakes or mocks of the old names still need a look so they compile against the new names. No behaviour changes, so tests only need to compile and keep passing. One small check is worthwhile: the presenter can still be assigned where a PlaybackController is expected, and the fragment where a PlaylistView is expected.